Callback and composable lambda classes across the player app return the Kotlin unit value through an unclear alias, Q4.p_2.a, rather than the standard unit object. That obscures intent and ties every lambda to that odd reference. They should all return the plain Kotlin Unit so the code reads clearly.

NotificationIdCallback's switch on caseIndex calls onNotificationViewed with the notification id in all three branches and then returns Q4.p_2.a. It is unclear what that holder is, though it is probably the unit value under another name. The same return appears at the end of many other lambda classes that implement e5.a_2, e5.e_2, e5.f_2 and e5.g_2. Those include the composable ones that fall back to composer.U(). I'll return Unit.INSTANCE directly and import kotlin.Unit in each file. I won't add a local helper or keep the alias, because a single clear, well-known reference is the point.

The invoke calls and the branch structure stay exactly as they are. Every file that still references Q4.p_2.a needs the same edit, and I still need to check whether anything else depends on that holder. A test should pin down two things: each NotificationIdCallback case passes the notification id to onNotificationViewed, and each case returns Unit.INSTANCE.